The generated binding classes, including ProfileImageBinding, override and call lifecycle methods through one-letter names like g, o, q and w. Nobody can tell which method clears dirty flags, reports pending work or requests a rebind. These should read as the data-binding lifecycle they implement, so the classes can be maintained.

Right now ProfileImageBinding overrides g to zero mDirtyFlags, o to report whether mDirtyFlags is nonzero, and q to set mDirtyFlags to 1 and then call w. The constructor calls q after setting the container tag and root tag. The comments already say what each method does: clear the dirty flags, report pending bindings, mark everything dirty and request a rebind. Only the names are cryptic. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the standard data-binding names that match those comments.

These are overrides, so the base binding class has to declare the same names, or the @Override annotations fail to compile. The same rename goes into every sibling binding: ReviewItemBinding2, PointsBinding, SegmentTabBinding, ChatItemBinding, GigItemBinding2, SearchFilterBinding, ReleasePaymentRatingBinding and ServicesBinding. Any caller that still uses the old names needs a check. Behaviour stays the same. A test should confirm that right after construction hasPendingBindings is true, and that after executeBindings it is false.